The ordering of synced training-plan records by modification time has no test coverage. That ordering decides which record becomes the download cursor, so a silent change could fetch the wrong window of data. The order needs pinning down: newest first, and a record whose modify time holds only a date goes last.

The test class already checks ComparatorValues on Running_DBdates, ordering runs by end date-time newest first and returning 0 for equal values. It does not cover the nested mComparator, which sorts TrainPlanDb records by getModifyDateTime. That sort matters because the newest synced training record probably supplies the cursor for the next download. The awkward input is a time with only a date, such as "2026-03-01", next to full "yyyy-MM-dd HH:mm:ss" values on the same day. The existing code does not clearly show how the comparator parses or falls back on that shorter form, so I need to confirm its real behaviour before I fix the expected order.

I add a test beside the run test rather than a new file, and I build plain TrainPlanDb objects with setModifyDateTime. The three times cover the cases: a later full date-time on the next day, a full date-time on the first day, and a date-only value on that same first day. After Collections.sort with ComparatorValues.mComparator, the test checks all three positions: newest first, then the earlier full time, then the date-only value last. No production code changes, and the only extra import is TrainPlanDb.